This lambda class does not build cleanly. Its default branch hands the captured content to ContentLambda4, which does not accept it as it is typed today. Its kind-0 branch draws the marker dialog frame body, which probably nothing in the build composes yet. I want the class to compile and the local maps settings card ("Локальные карты") to keep working as it does now, so this part of the app builds again.

Right now `i` switches on `kind`. Case 0 casts its arguments to `i30` and `bg`. It skips when `(flags & 17) == 16` and `composer.D()`. Otherwise it calls `ET.g0` with `this.content`, 12/6 padding and `DialogDefaults.content`. The default branch builds the "Локальные карты" `SettingsCard` around a `ContentLambda4(this.content, 4)`. That constructor probably wants an `Action`, and `content` is held more loosely, so the call does not type-check. The narrow fix is an explicit `(Action)` cast at that one call. Retyping the field would affect case 0 too, and BackupCopiesItem, changing alongside, takes the same cast-at-the-call approach.

For case 0, I drop the branch rather than patch its calls. That matches how the other sections nobody composes are being set aside until the parts they need exist. The body can come back when the marker dialog frame is wired in. The catch is that with case 0 gone, a lambda built with kind 0 falls into the default branch and fails casting `obj` to the lazy item scope. I still need to confirm no caller constructs this class with kind 0. A test should check that the build compiles and that the local maps card still composes with its content lambda acting on the captured action.